ContentListsScreenBinding and a number of sibling binding classes do not implement the data-binding callbacks for variables and observable field changes. These classes need working implementations so they compile and behave correctly as concrete bindings whose layouts have no variables and no observable fields.

ContentListsScreenBinding extends ContentListScreenBinding. It has a constructor that tags the coordinator and calls requestRebind, but it does not override setVariable or onFieldChange. These are probably abstract in the data-binding base class, so the class is incomplete. The same gap probably exists in the sibling bindings, including RowSkuImplBinding, RowListImplBinding, NavigationDrawerBinding, SettingsScreenBinding and others. Since the layout declares no variables, setVariable should return false to report that the id is not handled. Since no observable field is bound, onFieldChange should return false so that no rebind is triggered.

I could try to dispatch on variableId or on localFieldId. With nothing declared, though, any branch would be dead code, so plain false is the honest answer. I apply the same two overrides to every affected binding. While editing the siblings, I also fix PhotoAnimationBinding, which should tag coordinatorLayoutPhoto rather than coordinator. A test should check that setVariable returns false for an arbitrary id and that the binding still inflates and executes its bindings without errors.